The stats-reporting fetch task still refers to the old names for the logging helper, the ad item model and the stats request builder. The rest of the module is moving to a new naming scheme, and this task must follow it so the project builds consistently and reporting keeps working.

ReportFetchTask reads its debug switch from LogUtil.enabled. It holds and accepts a List<AdItem> and builds its AdRequest through ReportRequestFactory.fetchStats(context, items, type) before posting to the CommercialDoting transport. Sibling classes are being moved over together. DjReportTask, AdFetchTask, AppContainerBase and AppSingleBase now use LogUtils and AdApp, and AdFetchTask builds its request with ApullAdRequest.fetchAd. That leaves this task as a mismatch. Its constructor signature would no longer accept the lists that callers build.

I want a pure rename here with no behaviour change. The field, the constructor parameter and the static builder call switch to LogUtils, AdApp and ApullStatsRequest.fetchStats, and the argument order stays as it is. Every caller that constructs ReportFetchTask, probably ReportManager, must pass List<AdApp>. I still need to check that ApullStatsRequest.fetchStats keeps the same signature and payload. A test should confirm that the report request built for a given item list matches what was built before.